IdiomsListActivity is hard to read in places. In setListData it builds the database helper and the idiom group adapter through fully qualified package paths. Its local variables have names that don't fit what they hold. The list is called modellist and the adapter listadapter. The IntentHelper in onOptionsItemSelected is called utilsDialogs, as if it made dialogs. I want these names and references cleaned up so the activity is easier to follow and matches the other screens being tidied the same way. The behaviour seen by users must not change.

Right now setListData creates a database.DatabaseHelper from the application context and reads the idioms with getIdiomsList. It passes that list and the activity to an adapter.IdiomGroupAdapter, which goes on favlist, and then turns on the text filter. Both classes are written out in full at the point of use. This also hides the package names adapter and database behind what looks like a local variable named adapter-ish. The names modellist and listadapter tell the reader little. In onOptionsItemSelected, the IntentHelper is called utilsDialogs, yet every call on it is sendSuggestion, openMoreAppsPage, rateApp or shareApp. Those start intents rather than dialogs.

I plan to import adapter.IdiomGroupAdapter and database.DatabaseHelper at the top. I will rename the locals to idioms, groupAdapter and intentHelper. Using imports is better than keeping the qualified names. I also considered shortening the list name to items or list, but idioms matches what getIdiomsList returns.

This should be a pure rename with no change in behaviour. The raw numeric menu ids in the switch stay as they are. The android.R.id.home branch and setTextFilterEnabled stay as well. Whether IdiomGroupAdapter implements Filterable is a separate question and not part of this work. The neighbouring activities and adapters get the same kind of cleanup. A test should confirm the list still fills from getIdiomsList and that each of the four menu ids still calls the same IntentHelper action. The home id should still go back. Beyond that, a successful compile is the main check.